The request interception in our WebViewClient is hard to read and review. Local names like `str`, `str2`, `z` and `hashMap2` say nothing. Network transports and the asset access mode are bare integers. The header maps are raw types. There are stray `MainActivity.ZERO_VALUE` reads that do nothing. This code builds the network-error status and headers that page script relies on, so mistakes here are costly. I want it to read clearly with meaningful names and self-describing constants. Requests, responses, status codes, header names and the log and detail text must all stay exactly as they are.

Right now `shouldInterceptRequest` does two jobs. It serves assets by stripping the handler's path prefix and opening the file through `getAssets().open(..., 2)`. It also proxies http and https through `HttpFetch.get`. On a proxy failure the catch block does four things. It classifies the exception into `NETWORK_TIMEOUT`, `NETWORK_DNS`, `NETWORK_TLS`, `NETWORK_CONNECT` or `NETWORK_IO`. It finds the first errno-style code in the cause chain. It labels the active transport. Then it logs and returns 504 or 503 with the error and detail headers. None of that logic is wrong. The problem is only that the names (`strArr`, `strArr2`, `obj`, `str3`, `str4`, `elapsedRealtime2`) hide what each value is. The numbers 2, 4, 1 and 0 mean nothing unless you already know the Android constants.

I am going to rename every local to match its role. That gives `startedAt`, `stages`, `hosts`, `headers`, `timedOut`, `error`, `stage`, `host`, `elapsedMs`, `cause`, `transport`, `detail` and `errorHeaders`. I am also going to swap the literals for `AssetManager.ACCESS_STREAMING`, `NetworkCapabilities.TRANSPORT_VPN`, `TRANSPORT_WIFI` and `TRANSPORT_CELLULAR`. Those constants have the same values as the literals, so behaviour cannot shift. The VPN-then-WiFi-then-cellular order has to stay, because a VPN over WiFi must still read "VPN". The asset comment that explained "mode 2" becomes redundant once the constant names it, so I will trim it.

I could just add comments and leave the names alone, but the comments would still need to be read against meaningless identifiers. I could also pull the catch block out into a helper. That would mean deciding on a new signature for the `stages`/`hosts` holders that are wrapped in `NameValuePair`. That is a structural change, and I want this to stay a pure rename so it is easy to verify. Typing the maps as `HashMap<String, String>` matches what `WebResourceResponse` takes and removes raw-type warnings without changing any calls.

There are a few spots where the new typing touches values. `obj` was an `Object` read from a `String[]`. Making it `String host` still routes `String.valueOf(host)` to the `Object` overload, so a null host from `getHost()` still becomes the text "null" before sanitizing, as it does today. Dropping the `((Object) sb)` cast is harmless because concatenation calls `toString()` on the builder either way. `elapsedMs / 1000` keeps its integer division, so 3999 ms still shows as 3s. The unused `int i = MainActivity.ZERO_VALUE` in this catch block goes away.

Those dead `ZERO_VALUE` reads are scattered elsewhere too: `MainActivityTask`, `LayoutListener` and probably other classes. I will remove them all and then delete the constant from `MainActivity`. Any reference I miss will fail to compile, so the build will catch it, but a project-wide search is still worth doing first. While I'm in there, the same kind of cleanup fits the neighbours. That means `NET_CAPABILITY_INTERNET` in `MainActivityTask` and `Player.STATE_*` in `PlayerEventListener`. It also means dropping redundant casts in `MainActivity`, and with them the `HashMap` import there once nothing needs it.

A test should hold the observable contract steady. For a timeout, the status should be 504 with `X-Galbetia-Network-Error: NETWORK_TIMEOUT`. Other failures should return 503 with the matching code. `Access-Control-Expose-Headers` should still list both custom headers. The detail string should keep its exact "host | transport | stage | cause | Ns" shape. The host should be stripped of any characters outside the allowed set, and a cause message holding something like ECONNREFUSED should replace the exception name. On the asset side, a `.svgz` file should still come back inflated, and a path with a leading slash should still resolve.